The shared observer, SwitchObserver, still points at the old editor classes: the subtitle dialog and its adapter, the video-edit fragment, its binding and its view model. The editor has moved to the text-edit fragment with TextLayer items, and to a sticker time screen with its own binding and view model, so this observer no longer lines up with the screens it serves. It should drive the current screens with unchanged behaviour. That covers the search-audio text preview shadow, clamping the sticker time seekbar to the trim range, and marking which text layer is selected.

SwitchObserver is one Observer that branches on a case value and casts its target to whichever screen owns the event. One branch applies a shadow to a text preview in the search-audio binding. Case 2 takes an Integer position and casts the target to VideoEditFragment. It reads startTime and endTime from a VideoEditViewModel, and if the position falls outside that range it resets the time to the start and moves the seekbar there. The default branch takes an OverlayItem selection and casts the target to TextSubsDialog. It then walks the SubtitleAdapter items, setting selected to true only on the item equal to the selection, or clearing every item when the selection is null.

The trouble is that these types belong to the old editor. The screens now in use are TextEditFragment with a TextEditAdapter of TextLayer items, a sticker time screen whose binding is ChangeStickerTimeBinding, and StickerViewModel. As long as the observer names the old types, the casts and field accesses target things that are no longer the right screens. The fix is to re-point each branch at the current types and members. The logic stays exactly as it is.

Concretely, the preview view in the search-audio binding is tvPreview, not textPreview. In case 2 the seekbar is sbCustomTime on ChangeStickerTimeBinding, and the view model comes from getControlViewModel(). The range is read from trimStart and trimEnd, and seeking goes through seekTo instead of setCurrentTime. The unused class-initialisation reads become VideoEditFragment.DEFAULT_POSITION and TextEditFragment.DUMMY_INDEX. In the default branch the iterator and loop variable become TextLayer, read from the adapter still reached through the subTitleAdapter field. The imports have to change the same way. I could try to keep the old types and adapt between them, but that would leave two parallel editors wired through one observer, so a straight rename is cleaner.

Edge cases I am keeping as they are. A position below trimStart or above trimEnd still snaps to trimStart, not to the nearest bound, which is what the comment describes. Both trim values are still checked non-null before use, so a missing value fails the check just as before. In the default branch, a null selection leaves unit null and runs the clear-all loop. Comparing a TextLayer with an OverlayItem through Intrinsics.areEqual only works if TextLayer is an OverlayItem or equality is defined across the two. That relationship probably holds, but it still needs a look, because otherwise nothing would ever be marked selected.

Other places to check: the sticker fragment must expose getControlViewModel(), and StickerViewModel must have trimStart, trimEnd and seekTo with the semantics the old members had. TextEditFragment must keep a subTitleAdapter field. TextLayer needs a mutable selected field. The code that registers this observer with its case index probably already passes the new fragment types, but I should confirm that each case still maps to the right target.

A test should pin down several things. A position inside the trim range passes through to the seekbar unchanged. Positions below trimStart or above trimEnd both end up at trimStart, and seekTo is called with that value. A non-null selection marks exactly the equal TextLayer as selected, and a null selection clears every layer. The preview shadow should receive the radius, dx, dy and colour it was given.